Every service shares one Retrofit instance, and it keeps the base URL it was built with. When a later login switches the user to a different server, requests still go to the old one. They should go to whatever base URL JSCache holds at the moment each request is made.

JSRetrofitClient builds one OkHttpClient and one Retrofit on first access to instance. It reads the release type and the base URL at that point, and its doc comment says later changes do not apply. So a base URL stored in JSCache after a new login never reaches the requests. Rebuilding the Retrofit on every login would be one fix. But services already created from the old Retrofit would keep the stale URL, and every caller would need to know when to rebuild.

Instead I'll add an interceptor ahead of the header, sign and response interceptors. It compares retrofit.baseUrl() with JSCache.instance.baseUrl() and, when they differ, swaps the built prefix for the current one. Because it runs first, signing and headers see the final URL. It leaves the request unchanged when the two match or when the URL does not start with the built prefix, such as an absolute @Url call to another host. One edge case is trailing slashes: if the cached URL lacks the slash Retrofit requires, the joined URL would break. Tests should check that requests are rewritten after the base URL changes, and left alone for foreign hosts. The doc comment needs updating too.